The check-mark adapters in ChoiceDialog, and the hidden-options setup that feeds one of them, store their per-row state in an array named `boolean`. That name only repeats the type. It gives no hint that the array holds, for each row, whether the option is currently checked or enabled, so anyone touching the row rendering has to trace the code back to find out. The name should say what the values mean. Behaviour, preference keys and row order must stay exactly as they are. The goal is only easier reading and safer later edits.

Today `setupHiddenOptions` builds a `booleanArrayOf` from four preferences, HIDEDOPENGEST, HIDEDOPENSWIPE, HIDEDSHOWWIDGET and HIDEDHIDEMENU, in the row order the comment requires. It passes this array into `HiddenOptionsAdapter`. That adapter and `CheckListAdapter` each take such an array as a private constructor property called `boolean`. In `getView`, `boolean[position]` decides whether to show the `remove_item` mark. The array therefore means "this row is checked", and `checked` says that directly. I prefer it to something like `states` or `flags`, which are barely better than the type name.

The rename touches three declarations: the local in `setupHiddenOptions` and the two private constructor properties. It also touches every use, namely the argument passed to `HiddenOptionsAdapter` and the two `[position]` lookups in `getView`. The properties are private, so outside code cannot read them by name. The constructors' parameter name does change, though. Any caller using a named argument such as `boolean = ...` would break, so I still need to search the project for those, and positional callers are unaffected. Kotlin has no problem with `boolean` as an identifier, so this is not a bug fix, only a clarity fix. The other renames in the same sweep, the comparator's `first`/`second` and the widget picker's `ignored` and `view`, follow the same idea of naming by meaning rather than by position or type.

Nothing about behaviour should move. The preference reads, the order of the four entries and the indexing by position all stay the same. No new test is needed beyond confirming that the project compiles. Any existing test of the hidden-options dialog should still show check marks on exactly the rows whose preference is true.